Each cast activity listens to its cast session through an empty x6.e_2.c_2 subclass, but these classes carry vague, interchangeable names. The names EmptyCastCallback, EmptyCastCallbackTwo and NoopCallback say nothing about which screen owns them. Each listener should be named for the activity that uses it, so readers can see which one belongs where without opening it.

CastPlaylistActivity keeps a remoteMediaCallback field of type EmptyCastCallbackTwo and creates it in onCreate. A comment there says it must exist before onStart, which attaches it to the session only when it is non-null. The class is an x6.e_2.c_2 subclass whose only override, g(), does nothing. CastWebActivity uses a similar class called EmptyCastCallback, and CastAudioActivity uses one called NoopCallback. NoopCallback's Javadoc even describes an onEvent method that it does not have. The "Two" suffix only tells us this was the second empty class someone wrote. I'll give each listener its own class named after its activity and keep g() empty, so nothing behaves differently.

For this activity I need a new class in app.listeners called CastPlaylistCastListener, with a short comment naming its owner. Then I change the import, the field type and the construction in onCreate. The field name and the null-guarded attach in onStart stay as they are. The other two classes become CastWebCastListener and CastAudioCastListener, and I update their activities to match. The old EmptyCastCallbackTwo probably needs to be deleted, and I should check that nothing else still refers to it. There is no behaviour to test. The checks are that the project compiles and that the listener is still attached and removed at the same lifecycle points.